The native ad screen fills its headline, body, call-to-action, icon, price, store, rating and advertiser views by casting the loaded NativeAd to a concrete internal class. It then reads each value through that object's inner members, with a try/catch and a logger at every step. The code is hard to follow and depends on SDK internals with unclear names. It breaks if the ad is any other implementation. The views should be filled through the ad's public accessors instead. What each field shows, and which missing fields become invisible or gone, must stay exactly as it is.

Right now NativeAdPopulator casts the incoming NativeAd to o40 and reads every text field through its inner member `a`. It uses `t()` for the headline, `k()` for the body, `l()` for the call to action, `p()` for the price, `s()` for the store and `j()` for the advertiser. Each call sits in its own try/catch for RemoteException, logs through `b4.i1_2.h` and falls back to null. The icon comes from `ad.c` and its drawable from `ad.c.b`. The star rating is read through `nativeAd.a()`. The names are unclear, and the only reason the file imports RemoteException and o40 is to make this reach-through work.

The problem is coupling. The populator only works if the object it receives really is an o40 whose fields keep these exact shapes. Anyone reading it has to guess which letter means which ad asset. Every field also repeats about eight lines of try/catch. NativeAd already exposes getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Those accessors probably handle the remote call internally and return null on failure, so the null-handling here keeps working without a local catch.

I could keep the cast and fold the try/catch into one small helper per field. That would shorten the file but keep the dependency on the concrete class and its member names, which is the real issue. Switching to the public accessors removes the cast, the o40 import and the RemoteException import all at once. The icon drawable then comes from `getIcon().getDrawable()`.

The behaviour has to stay the same. The headline is still set as text even when null and is never hidden. Body, call to action, price, store, rating and advertiser still go INVISIBLE (4) when missing, so they keep their layout space. The icon alone goes GONE (8). The advertiser view is still made visible only after its text is set, unlike the other fields. Optional text fields are still fetched once for the null check and again for display. With the public getters that becomes two plain accessor calls. I keep that structure as it is and do not change it in this pass. `getIcon()` is likewise called once to test and once to read the drawable.

The same internal reach-through appears elsewhere, so it should go in the same pass. NativeAdLoadListener checks loading through `activity.adLoader.c.g()` and releases the previous ad through `previousAd.a.G()`, each wrapped in RemoteException handling. Those become `adLoader.isLoading()` and `adHolder.destroy()`. ShareAdLoadListener gets the same treatment, switches to the public AdLoader and NativeAd imports, and builds NativeAdPopulator where it currently names NativeAdBinder. MainActivity holds `adLoader` and `adHolder` as public AdLoader and NativeAd fields, so the listeners can call them directly. I should still check the project for any other casts to o40 or uses of `b4.i1_2` tied to ads.

A test should pass a stub NativeAd into the populator with a real or mocked NativeAdView. With all fields present, each view should show the stub's values and be VISIBLE, and the RatingBar should carry the stub rating. With the body, call to action, price, store, rating or advertiser returning null, that view should be INVISIBLE. With the icon null, the icon view should be GONE. A null headline should still leave the headline view visible with empty text. The test must also confirm the populator never depends on the ad's concrete class.